The sprite renderer's class comment names the wrong GameScreen fields for the group and animation it draws: it says offsetX/offsetY, which sound like position fields. Readers who trace a GameScreen sprite from this comment end up at the wrong fields. The comment should name the fields GameScreen actually uses.

The class comment explains that a sprite layer holds groups, a group holds animations, and an animation holds frames. It then lists, for each caller layer, which of the owner's fields name the group and the animation. LevelScene uses spriteSet/spriteAnim, and Board and Avatar use animGroup/animIndex. For GameScreen it lists offsetX/offsetY. Those names suggest a drawing offset, not a group and an animation index, so the entry is probably just wrong. I will check GameScreen and confirm that animGroup/animIndex are the fields it passes as group and animation. If they are, I will write them in, matching the Board and Avatar entry.

This only corrects documentation, which fits the wider cleanup of stale comments and misleading names in this pass. Nothing in the code's behaviour changes, so there is no test to add beyond the build still compiling. I should still search for other comments that tie offsetX/offsetY to sprite animations and fix them the same way.